The @ObjectHolder field on item element classes such as RubyswordItem is named `block`, even though it holds an Item. This misleads anyone reading code that references it, like `RubyItem.block`. The field should be named after what it holds, consistently across all item classes.

RubyswordItem exposes its registered sword as `public static final Item block`, filled by Forge through @ObjectHolder("adventuremc:rubysword"). Its tool tier's repair method, func_200924_f, builds an ItemStack from `RubyItem.block`. The name reads as if it were a block. That is misleading, and more so in code that mixes real blocks and items. I want to rename the field to `item`. The @ObjectHolder id must stay exactly as it is, because Forge injects by registry id and not by field name, so the rename does not affect injection.

This is a rename across the project, not a local one. RubyItem, UltimateingotItem and every tool and armour class that reads these holders have to change together. Otherwise the build breaks. Comments that mention `RubyItem.block` or `UltimateingotItem.block` also need updating. I should search for any remaining `.block` reads on item classes, including recipes, creative tabs and other elements. A simple check is that the project compiles and the ruby sword still repairs with ruby.